The "IMEI not found" bottom sheet, like the other bottom sheets, does not hook into the standard fragment view-creation callback. Its layout may never be used as the sheet's content, or the code may not build. It should show its layout when opened.

Right now `NotFoundImeiBottomSheet.onCreateView` takes only a `LayoutInflater` and a `ViewGroup`. The fragment callback the framework calls also takes a `Bundle savedInstanceState`. So this method is probably not the one the framework invokes, and with `@Override` it only compiles if `BaseBottomSheet` declares that two-argument form, which I still need to check. Either way, `bottom_sheet_imei_not_find` is likely never inflated as the sheet's view.

I'll switch to the three-argument signature and import `android.os.Bundle`. I'll keep the body as it is and keep the method `final`. Renaming the method or routing through a helper would keep the mismatch alive.

The same mismatch exists in every sibling sheet except `FeedbackFormSheet`, so they all get the same fix. `FeedbackFormSheet` also moves from `createContentView` to `onCreateView`.

If `BaseBottomSheet` defines the two-argument form, it probably has to go or change to match. A test should open this sheet and confirm its layout appears.